Control sizes in the launcher UI are hard-coded numbers scattered across each control: the play button's 360×64, the sidebar width, the top bar and footer heights, and others. Tuning the layout means hunting through many files, and values can drift apart. These dimensions should come from one shared theme source.

Right now SplitPlayButton pins itself to a literal 360 wide and 64 tall, setting min, pref and max for both axes so it never stretches or shrinks. The top bar in AppShell also happens to use 64, and Sidebar, FooterBar, AccountButton, SkinPreviewPane and IconButton carry their own literals. Nothing ties these together, so a design tweak means editing magic numbers one by one. The theme package already has ThemeTokens, so I am giving it a Sizes group with named constants such as PLAY_BUTTON_WIDTH and PLAY_BUTTON_HEIGHT. I keep them separate from TOPBAR_HEIGHT even though both are 64 today, because they are unrelated and should be tunable independently.

Each constant has to keep today's value: 360 and 64 here, 220 for the sidebar, 58 for the footer, 42 for icon buttons. The button's fixed-size behavior must not change. Files that lack the ThemeTokens import need it. A quick check that the rendered sizes are unchanged is the useful test.